The SavedMap constructor names its zoom argument applyZoomMode, and only a Javadoc comment explains that the value is stored as the zoom. Callers and readers are misled about what the argument means. The parameter should say plainly that it is the map's zoom level.

Today the SavedMap constructor takes a float called applyZoomMode and assigns it straight to this.zoom. The only thing that ties the two together is a Javadoc note saying the argument is stored as zoom. The name suggests a mode or flag, not a zoom level, so anyone reading a call site or the signature has to look up the comment. I rename the parameter to zoom, which lets me drop the explanatory Javadoc. I'm not adding a wrapper or a new accessor, because the assignment itself is already correct.

Behaviour does not change. The type, the position and the field assignment stay the same, so callers that pass positional arguments need no edits. The same cleanup applies to the misleading snippet and debug1 names in MarkerIconFactory, which become color, index and label, and its comment gets reworded to match. No new test is needed. At most I would keep an existing check that the constructor's zoom argument reaches the zoom field.